InvokeWithGooglePlayIntegrity still serializes through the old TlStream type and imports NativeByteBuffer from com.mimezo.buffers. Other TL method classes are moving to the com.mimezo.tgnet serialization types. This class should follow, so every method writes through the same serializer type and the build stays consistent.

Right now InvokeWithGooglePlayIntegrity imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Its write and writeBody overrides take a TlStream. write hands off to Serializer.writeObject. writeBody checks the parameter is non-null and then writes the optional token. Sibling method classes such as ExportAuthorization, MigrateChat and GetCompany are switching to com.mimezo.tgnet.NativeByteBuffer and AbstractSerializedData. Some of them were importing TlStream from com.mimezo.io, so the codebase currently has two TlStream imports. If TlMethod now declares its write methods over AbstractSerializedData, this class will probably stop compiling until its signatures match.

I'll change only the two imports and the two parameter types and leave the body logic alone. That assumes AbstractSerializedData offers the same write calls the body uses, such as writeString and writeInt32. I still need to check that, along with whether Serializer.writeObject accepts the new type. A test should serialize an instance with a token and without one and confirm the bytes are the same as before.